On the edit-profile screen, typed values land in the wrong fields. Gender is stored through a setter named for a first name, date of birth through one named for a last name, and the address entry writes into city. City writes into country, and a phone setter writes into address. Saving therefore sends shuffled data. The class also depends on short, unclear names for its base class, scope, state flow and image type, which makes it hard to read and to wire into the app. Each input should update its own field, and the class should read like an ordinary view model.

Right now ProfileViewModel extends a base class called B and launches its work through C.a(this). It builds its state with L.a, exposes it through h.a, and changes it by looping on uiState.c() and uiState.a(current, next). The session is typed as D, and preferences are written with put2. I can't tell what these short names mean from the names alone. The pattern of each call does tell me: a base class with a scope tied to it, a mutable state flow with read-only exposure and compare-and-set, a channel turned into a flow, and an image held for the session. So I am moving the class to ViewModel, viewModelScope, MutableStateFlow with asStateFlow, value and compareAndSet, receiveAsFlow, ImageBitmap, and KeyValueStore.save. The sibling view models, InstructorViewModel and TestViewModel, are getting the same treatment, so this keeps them consistent.

The real bug is in the field setters, and the renaming makes it obvious. setFirstName copies into gender and setLastName copies into dob. setPhone copies into address, setAddress into city, and setCity into country. The state has no first name, last name or phone at all. Each of those setters is shifted one field off from its name, so a user typing a city ends up saving it as the country. The fix is one setter per real state field: setName, setGender, setDob, setAddress, setCity and setCountry, each copying only its own field. setPhone goes away, because nothing in the state matches it. Its old job of writing address is now done correctly by setAddress.

I could keep the old public names and only fix what they write. That would leave setFirstName writing gender, which is exactly the confusion that caused the bug. Renaming does break callers, so the edit-profile screen, and anything else that calls setFirstName, setLastName or setPhone, still needs a look and has to move to the new names. The same goes for put2 versus save: I need to confirm that KeyValueStore offers save with the same meaning, and that whatever builds this view model now provides a lifecycle ViewModel.

Behaviour beyond the setters should stay the same. Loading still starts as true and is raised again inside loadProfile. A failed load still leaves saving possible. Avatar upload still clears its flag on every result branch and writes image_uri only after the state update. saveProfile still works from a snapshot, rejects a trimmed name shorter than 2 characters before isSaving is set, and only stores the name after the server accepts it. The event channel stays RENDEZVOUS, so a navigation event blocks until someone collects it. Tests need to keep that in mind and collect with a timeout.

Edge cases: attachSession with null bytes only replaces the session and starts no upload, and every call with non-null bytes starts its own upload. None of that changes. The compare-and-set loops are rewritten name for name, so their retry behaviour is unchanged.

A test should build the edit-profile view model from the Koin graph and call each setter with a distinct value. It should then assert that exactly that field of state changed and nothing else did, especially that city and country no longer swap. It should also run saveProfile and check that the request carries gender, dob, address, city and country in their own slots, trimmed or untrimmed as the comment describes. A second check should confirm that a one-character name is rejected without a request, and that a successful save stores the name under "name".